In the deals-by-provider grid, a deal that has no picture keeps showing the picture of another deal. This happens when the grid reuses a scrolled-away cell. Cells for deals without an image URL should show no picture, so users do not see a photo that belongs to a different offer.

In getView, DealsByProviderAdapter reuses convertView and its DealsByProviderHolder. It calls loadImage on the deal image view only when deal.getImage() and its URL are non-null. If either is missing, nothing touches the image view, so a recycled cell keeps the drawable from the deal it last showed. That is the bug: the state of the old cell leaks into the new one. I will add an else branch that sets the image drawable to null. This is simpler than resetting the view in the recycling branch. It also avoids a blank flash on cells that are about to load a new image anyway. I will also update the comment above the condition.

A test should render a deal with an image URL, then reuse that same cell for a deal with no image. It should check that the drawable is present first and null after. Whether loadImage itself clears the view while it loads is separate, and I will not change it here.